The overrides of BaseHttpObserver's next callback name their second int argument differently from screen to screen: statusCode, code, tag or msg. Names like statusCode suggest an HTTP status, which is misleading. Each override should use one consistent name that says what the value actually carries.

Every activity that builds a BaseHttpObserver overrides next(bean, int) and names the int freely. In this activity both the warehouse-list observer and the record-list observer call it statusCode. Other screens use statusCode, code, tag or msg. The value is probably a count, not a status or message, so these names send a reader the wrong way. I want to check the base class declaration to confirm what it passes. The fix is to rename the parameter to count in every override, here and in the other activities, instead of adding comments to explain each name.

Renaming a parameter in an override does not change the signature or dispatch. It is safe only if no body reads the old name, so I still need to check each body, including the parts I haven't opened yet. Behaviour should not change: pageIndex assignment, the empty-total handling and the picker setup stay as they are. No new test is needed beyond confirming that the project compiles and the existing list and save flows still work.